The hero's attacks-left count isn't wired up. Battles count down one counter while new heroes and consumables fill another, so a fresh hero is probably treated as having no attacks left. Battles should count down the same value the hero starts with and consumables refill.

When a skill is usable and retryCount is below 50, BattleController compares the text of gameState.checkCounter with gameState.checkValue. It returns on a mismatch. Otherwise it decrements both and bumps retryCount. onIdle returns early when database.checkCounter is at or below 0. GameState also carries storedCounter with displayValue, and that is the pair the new-hero values and consumables are meant to fill. checkCounter starts at 0 and probably nothing sets it, so onIdle likely always bails.

I could copy storedCounter into checkCounter, but two pairs would drift apart. Instead I'll point both sites at storedCounter and displayValue and drop the old fields from GameState. The text copy has to stay in step. Anything that writes storedCounter must also write displayValue, or the skill path returns silently. Save/load and other readers of the removed fields still need a look.

A test should cover three cases. A hero started with N attacks goes to N-1, with matching text, after one use. At 0, onIdle returns. A mismatched pair returns without decrementing.